When a capture probe search records one sequence's result, it is stored as a one-slot group entry, so the single-sequence multiplex preparation does not get that sequence's feature and message as it expects. A single-sequence result should carry its probe lists, feature and message in the form that preparation reads.

Right now the single-sequence overload of addMultiProbeEntry wraps its one ProbeLists and its message into one-element arrays and hands them to the array overload. That builds a group-shaped entry, the same shape a multi-sequence design produces. prepareSingleMultiplex probably expects a plain per-sequence entry, where the feature and message belong to the sequence itself, so the wrapped form likely loses or misplaces them. I will send this overload to addProbeEntry instead, passing the same probe list, ppList, designer, seqNo and name. Adding array-unwrapping to prepareSingleMultiplex would be the other route, but it would keep two shapes in use for one case.

The message can be null. The old path just put null in the array. I will turn it into an empty string so the reader never sees null. The array overload stays as it is for real groups. A test should pin down that a single-sequence entry gives prepareSingleMultiplex the right feature and message, and that a null message arrives as "". I still need to check which other callers of addMultiProbeEntry depend on the group shape.